In ImageToImageWorkActivity, stripping the query part from the uploaded image URL is written out by hand in three places. Each copy finds the "?" and, when one exists, reads the first response file again from the live data before cutting it. This is verbose and uneven across the copies. The goal is one clear way to keep the text before the first "?", with the result unchanged.

Each of the three spots finds the index of "?". If there is none, it keeps the string whole. If there is one, it takes the substring up to that index. The odd part is that the substring branch does not cut the string already in scope (`this` or `it`). It goes back through `imageToViewModel.urlLiveData.value?.responseFile?.get(0)`, or `model.urlData` in the confirm dialog, and cuts that. That value is nullable, so the result ends up nullable and needlessly indirect. It probably returns the same string, but only if the live data has not moved on in between. Kotlin's `substringBefore("?")` does exactly this: it returns the text before the first "?" and returns the whole string when there is no "?". So I can call it on the receiver or lambda parameter directly.

A URL with no "?" is kept whole. A URL that starts with "?" gives an empty string, just as `substring(0, 0)` did. Only the first "?" counts. The null handling from the outer safe calls stays the same. The same pattern in PayConfirmHandler should get the same treatment so the two stay consistent. A test should pin down "f.jpg?sig=1" becoming "f.jpg", a URL without a query passing through unchanged, and a URL with two "?" being cut at the first.